Debug logging across the app goes through LogUtils.k instead of the standard info-level call. Messages such as LiveSharePresenter's request parameters are therefore not emitted at info level like the rest of the logs. Every one of these calls should log at info level.

In LiveSharePresenter, both request-building methods set the language on shareRequestBean. They then log "参数:" plus JsonUtil.toJson(shareRequestBean) through LogUtils.k and post that same JSON as the RequestBody. The same LogUtils.k pattern recurs in BusinessToolsPresenter, the promotion fragments, HomeMainSocialActivity and ToolsSocialFragment. Moving to LogUtils.i makes all these diagnostics use one clear info-level call. I still need to check that LogUtils.i takes a single String, as k does, so the argument expressions can stay unchanged.

I'm keeping the message text and the concatenations exactly as they are and changing only the method name. Reworking what gets logged, such as the full request JSON, is a separate concern. Behaviour outside logging is untouched: the RequestBody is still built from the same toJson output. Other callers of LogUtils.k elsewhere in the project probably need the same switch, and a project-wide search should confirm none remain. There is little to test beyond compilation and seeing the messages appear at info level.